Shared classes such as AdSettings2, AppContext, UsageStats, the analytics event and factory types, and Logger now live in new consolidated packages. This file still imports them from old scattered app.core locations, so it no longer builds. It should reference the current packages so it compiles again, matching the rest of the codebase.

Right now this file pulls AdSettings2 from app.core.ads.config and AppContext from app.core.base. It gets UsageStats from app.core.files.eula, AnalyticsEvent and AnalyticsFactory from app.core.files.analytics, and Logger from app.core.files.log. Those classes have been consolidated into app.config2, app.ui, app.eula, app.analytics and app.logging. Other files in the same move point at those same targets, even though their old paths differed (lib.common..., app.base..., app.core.files.logging). So the fix is just to repoint each import to its single new home. I won't add re-export shims at the old paths, since the other files are being updated directly and duplicate locations would just persist.

The class names stay the same, so the file's body shouldn't need any changes, provided the member signatures didn't change during the move. That's worth a quick check. The LicenseManager, GooglePlayInAppBilling and app.premium imports keep their current paths. The real test is that the module compiles and nothing under app.core.* is still referenced for these classes.